The software renderer cannot produce a depth surface: asking it for a depth buffer throws. Software render targets therefore cannot have per-pixel depth beside their colour raster. I want the software toolkit to hand back a usable depth buffer of the requested size, so depth-tested drawing works without hardware.

Today SoftwareRenderer.createDepthBuffer throws a bare RuntimeException. The class comment lists it with createModel, createSprite, createRasterizer and createSkyTexture as things the toolkit declines to make. The target side seems ready for a depth surface. SoftwareRenderTarget.setFloatBuffer casts what it is given, checks it against the IntRaster's size and, on flush, passes a float array to the renderer as the depth buffer. What is missing is a type to create. I will add a small depth-surface class holding the width, the height and one float per pixel, sized width times height. createDepthBuffer will return one of those. The alternative, returning null as the hardware toolkits do for what they cannot make, would leave targets with no depth at all.

The class comment must drop createDepthBuffer from the declined list. The target's field and cast need to use the new type, and its flush must pass the depth array. The width and height fields are stored multiplied by constants for reasons that are unclear. setFloatBuffer reads them back with other constants, so those pairs must agree, or the size check will wrongly throw. A test should attach a buffer of matching size to a target holding an IntRaster and find the array handed over on flush. It should also check that a mismatched size throws.